The details screen opens a dozen SQLite helpers to load its list and never closes them. Each visit leaves database connections open, which can produce leaked-connection warnings and wasted resources. Once the list is loaded, those connections should be released.

In ActivityDetails the background load runs one query through each of twelve helpers: aartiDb, prathanaDb, chalisaDb, gangaDb, meeraDb, narshinhDb, gazalDb, kavitaDb, songDb, lokgeetDb, halardaDb and balGeetDb. It adds rows to loadedItems and closes each cursor, but it never closes the helpers. Their underlying databases stay open after the task is done. The helpers appear to exist only for this query, so the right place to release them is at the end of the background work, after all cursors are closed and before the return.

Writing twelve close calls would be noisy. Looping over an array typed as SQLiteOpenHelper keeps it short. It only needs that import and works because each helper is probably a SQLiteOpenHelper subclass, which I should confirm. Closing a helper whose database was never opened is harmless. ActivityDisplay and ActivityDetails2 leak the same way and need matching closes. A test should check that the list still fills after the load and that no leaked-connection warnings appear when the screen is opened again.